Many tests repeat the same wait for the screens' 10 s timeout timers: a ten-and-a-half-second sleep, then idling the main looper. Some tests also point the SOAP client at a closed local port by hand. Both should come from one shared place in the test support class, so the timing and the "server unreachable" setup stay consistent and can be changed once.

In this test class, two places duplicate setup. After a screen is torn down, the test sleeps 10500 ms and then idles the main Looper so that whatever the 10 s timers posted gets run. Separately, serverOutOfReach opens a ServerSocket on port 0, points AndroidSoap at that port with SchoolServer.NAMESPACE, and closes the socket, so calls fail. School already has serverDown(), which the address-book test uses and which sets a 127.0.0.1:1 address, so I can use that here too. For the wait I'll put a static letTheTimersFire() on School that does the same sleep and idle. The wait stays real time, not fake time, so the current behaviour does not change.

The same two patterns show up across the other test classes (timetable, school affairs, email, attendance, home-school, notice, camera, review, document). All of them should switch over, and any Looper, ServerSocket, AndroidSoap or SchoolServer imports left unused should be dropped. The tests already pin down what matters, such as the timeout toast text and the adapters staying empty, so these assertions just have to keep passing.